In the update-event sheet, the list of locally stored travelling expense rows is held in a variable named insuranceList. The name is misleading because the rows are travelling expenses, not insurance records. This makes the upload loop harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The code builds a SaibaMobiDataHelper and calls getTravellingExp(), which returns a List<Travelling_Exp_pojo>. It then loops over each row, reading sr_no, call_id, visit_from and the other fields. The comment above says every stored expense row is sent under the server's call id, not its own call_id. The list is named insuranceList, probably copied from an insurance-related block. Anyone reading the loop could think it handles insurance data. I am renaming it to travellingExpList, which matches both the getter and the pojo type. This is the same kind of cleanup as renaming temp to branchMatched in Rm_Event_sheet.

The variable is used in only two places: the declaration and the for-each header. The loop body refers to the loop variable si, so nothing inside it changes. The comment about the server's call id describes behaviour that stays exactly as it is. Because nothing runs differently, the only check needed is that the project still compiles.